The battle screen's drawing code passes text and image anchors as bare integers such as 1, 2, 3, 16, 20, 33 and 65. A reader has to decode each bit pattern by hand, and one comment exists only to explain what 33 means. The black and red text colours in the revive prompt are also written as negative decimal numbers. I want every anchor and colour in this class to show its intent directly, as the menu screen now does, so the layout code can be read and safely changed. What is drawn on screen must not change.

Right now BattleCanvas places almost everything with numeric anchors. The background image is centred with 3. The price dialog lines sit bottom-centred with 33. The item description lines use 20. The revive prompt uses 65. The TextUtil helpers take the horizontal and vertical parts as two separate arguments, so calls read like "1, 16", "1, 2", "4, 16" or "8, 16". All of these values are the MIDP Graphics bit flags: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32 and BASELINE is 64. That makes 3 equal to VCENTER|HCENTER, 20 equal to TOP|LEFT, 33 equal to BOTTOM|HCENTER and 65 equal to BASELINE|HCENTER. Nothing is broken. The code is just opaque, and the comment near the price dialog is there only to translate a number.

I will write each anchor as the named Graphics constant, OR-ing the flags together where a single anchor is passed. For the TextUtil calls I keep the two-argument shape and pass one named flag in each slot, for example Graphics.HCENTER with Graphics.TOP. The helpers keep their signatures. This matches the style being adopted in MenuScreen, where logo, record icon and soft-key anchors become Graphics.VCENTER | Graphics.HCENTER, Graphics.BOTTOM | Graphics.RIGHT and so on. Adding local constants of my own would just duplicate what Graphics already provides.

Once the anchor names itself, the price dialog comment no longer needs to say that 33 is HCENTER|BOTTOM. I will trim it to describe only what it still explains: each wrapped line sits centred on the bottom of its rect, and line i uses dialogRects[i + 1]. The comment about the minus binding before the shift stays as it is, because it is about arithmetic, not anchors.

The revive prompt's TextDraw.draw calls pass -16777216 and -65536 as colours. Those are 0xFF000000 and 0xFFFF0000, opaque black and red with the alpha byte set. I plan to write them as 0 and 0xFF0000. This is the one place where the integer value itself changes, not just its spelling. It is only safe if TextDraw.draw ignores the top byte, for instance by passing the values straight to Graphics.setColor, which takes RGB. I still need to check how TextDraw uses those two arguments before relying on this. If it compares them with something or keeps the alpha, I will keep the full-alpha values and write them in hex instead.

Everything else I can check arithmetically, and each replacement has to equal the literal it replaces. Two cases need a little care. The two item-list calls use different horizontal flags, LEFT for the name and RIGHT for the count. TextUtil.drawRight for the levels is passed HCENTER with VCENTER, not RIGHT; the old code did the same with 1, 2, so that stays. VCENTER is not a legal drawString anchor in MIDP, but these calls go through the TextUtil helpers, which probably position the text themselves. I am not changing what they receive, so their behaviour stays the same either way.

Since the constants are compile-time ints, the compiled anchor values should be identical wherever they are substituted. A useful check is to build and compare the battle screen, the price dialog, the skill menu, the item list and the revive prompt against the current rendering, pixel for pixel if that is possible. The revive text colours matter most there, because that is the one spot where a literal value actually differs. It is also worth confirming that Graphics is already imported in this class, which the paint(Graphics g) signature suggests.